The app now has screens for setting an initial password and for resetting a password. Their layouts get no generated binding, so inflating them through data binding fails or returns nothing. The two password screens need to be registered with the app's data binding mapper, just like the onboarding, registration and verify screens already are.

The mapper keeps a static table that ties each layout resource to its tag string and a binding constructor. Right now it covers activity_onboarding, fragment_create_new_account, fragment_register_form, fragment_tutorial and fragment_verify_account, plus possibly more entries further down. The new layouts fragment_password_initialize and fragment_password_reset have no entry, so lookups for them in this table come back empty. I plan to add two put calls: one pointing at InitializePasswordFormBinding and one at ResetPasswordBindingImpl. Each needs an import. The tag string has to match the layout name exactly, because that is probably what the lookup compares against the inflated root's tag.

I am keeping the entries in alphabetical order of layout name and placing them between the create-account and register-form entries, which matches the existing ordering. Both binding classes have to exist and expose a constructor that fits the put signature. I still need to check that the layouts' root tags match these strings. A test should inflate each fragment and check that it gets a binding of the expected class, not null.